Two start-up problems. On first launch the stored language preference is empty instead of defaulting to English, so anything reading the session language sees no language. And when a signed-in user reaches the main screen, the analytics event sends the session access token along with the user id. A credential has no place in analytics. The event should still report the user as online, without the token.

The user preferences class reads `pref_language` with an empty-string default. Its own null-check message says the default is "en", so the empty value looks like a slip, and `session().getLanguage()` returns "" on a fresh install. The fix is to make the preference default "en". In `MainActivity`, the logged-in branch builds a JSON payload with `Online`, `MSISDN` and `SessionID` (the access token) and passes it to `Analytics.track`. I drop the `SessionID` entry and keep the other two. I also update the comment so nobody adds the token back. I don't invent a masked or hashed token, because nothing downstream needs it.

For the tests, the welcome-screen test should assert that the language is "en" after a first launch. The signed-in test needs to see what was actually tracked. `Analytics.track` probably ends up as OneSignal tags, and in tests OneSignal never finishes initialising, so its calls wait in `OneSignal.taskQueueWaitingForInit`. I collect those queued tasks by reflection: I unwrap the inner task of each `PendingTaskRunnable` and concatenate its fields. Then I assert that the result contains `"Online":"1"` and does not contain the session's access token. This reflection depends on OneSignal's internal names, which is fragile but acceptable in a test.